MainViewActivity and PicMainViewActivity each carry their own private copy of the same lookup. It maps a tab position to its category by counting only the non-null entries in the category list. The two copies have to stay identical for tab clicks, page selection and the initial category to report the same cate ids in both screens, and nothing keeps them in step. I want one shared lookup for both activities, placed with the other common community helpers. The behaviour has to stay exactly as it is today, including returning no category for a null list or an out-of-range position.

Today MainViewActivity has a private getPageCate(position). It returns null when cateInfoList is null. Otherwise it walks the list, skips null entries, counts the non-null ones, and returns the one whose count equals position, or null if it runs out. It is called in three places: after setViewPager to record the first category (position 0), in onPageSelected, and in onTabClicked. Each caller falls back when the result is null; onTabClicked, for example, has an else branch. PicMainViewActivity has a line-for-line identical private method, used from onPageSelected, onTabClicked and the setup code that records the first category. The rule depends on how the pages are built, since pages exist only for non-null categories. Two copies of that rule can drift, and the mapping would then quietly report the wrong cate id in one screen.

I'll move the logic into CommunityUtils, which already holds small static finders like the floor lookup by floorType. It becomes a static method that takes the list and the position. Passing the list in, rather than reading a field, keeps the helper stateless and lets both activities share it without a common base class. Going through MvpBaseActivity would be the other option the code suggests, but it is generic over presenters and has nothing to do with categories. CommunityUtils needs an import of JShowFrame, and each activity needs an import of CommunityUtils. All six call sites switch to the helper, passing their own cateInfoList, and both private methods go away.

Behaviour has to stay the same. That means a null list gives null, null entries are skipped and not counted, and a position at or past the number of non-null entries gives null. A negative position also gives null, because the counter starts at 0 and only ever goes up. Callers keep their existing null handling, so the cate-id fallbacks stay as they are.

A unit test for the helper should cover a null list, an empty list, and a list with nulls mixed in. For that mixed list it should check that position 0 returns the first non-null entry, that a later position skips the nulls, and that a position equal to the non-null count returns null.